Several parameter names in the expression-evaluation interface do not say what the arguments mean. The boolean on the call-frame evaluation and on both preview requests reads as "execute" or "excute" when it controls cancelling on run. The greedy autocomplete out-arrays have misleading names. Callers, and anyone generating bindings from these names, get the semantics wrong. Parameter names should match what each argument does.

Right now requestCExprEvalOnCallFrame, requestCExprPreview and requestCExprPreviewOnCallFrame name their booleans execute, enableSideEffects, or the misspelled excute. That makes them look like they trigger execution. The argument actually means "cancel this request if the target runs", so I'm renaming it cancelOnRun. The second preview flag becomes suppressProgress. In greedyAutoComplete, postFixOffset and potentialExpression are really the count and the selections returned through the arrays. So I'm calling them countOut and selectionsOut, which fits the existing comment saying extra results come back through array parameters. requestCExprEval keeps execute and enableSideEffects as they are. I am not confident its semantics differ enough to justify a rename. Types, order and arity stay the same everywhere, so only names change and existing Java callers still compile.

The same cleanup is going through the call stack, line info, symbol package and disassembler interfaces. I want the naming consistent there, for example the Out suffix for out-arrays and a single name for cancelOnRun. Implementations probably still use the old names internally and need a look so their documentation matches. There is no behaviour to test. A review that checks the names against what the native side actually does is the useful check.